Generating the results image no longer fits the rest of the app. The counting state, the form-annotation model, template loading and the image/bitmap helpers have moved on, and the results image renderer still uses the old shapes. The renderer needs to work again against the current APIs. The saved image should still carry the date and time stamp, the chosen form annotations, the detections and the legend. Location and barcode-list form fields should show up properly in the legend, because they are what users now attach to a count.

The renderer is built around APIs that have since changed. It gets date and time examples from local helpers and scales bitmaps with a `scaleBitmap`/`resizeBitmap` pair. It reads annotations as `FieldValue` entries, using `it.field` and `form.skipEmptyValues`, and it matches `NoteField` and `MultiValueFieldSettings` in the legend. It compares selection entries by `resultIndex` and reaches `isManualMode` through `ImageCounter.instance!!`. It gates segmentation on `template.countsLayers()`. It loads the template from `MainApp.holder.templateProvider` and decodes the input with `DecodedImage(inputImage.source)`, using `inputImage.size` and `inputImage.scale`.

These names need to match what the project now exposes. The plainest example is `ImageCounter.selectedIndices`, which is becoming an `ArrayList<ClassifierEntry>` instead of `ArrayList<Any?>`. A typed entry carries `index`, so every `resultIndex` lookup in the legend and in the PIPES `listIndex` branch has to become `it.index`. The annotation items now expose `settings` instead of `field`, and the form flag is `excludeNoneValues`. The input image offers `scaledSize`, `loadedBitmap` and `scaleFactor`, and the template comes from `MainApp.getInstance().lazyComponent.loadTemplate()`.

I plan to map each call onto its current counterpart rather than write private shims with the old names. Shims would hide the real model from anyone reading the renderer. The date and time lists come from `DateFormatter`. The two bitmap operations split by purpose. Plain rescaling of the mask and input uses `Bitmap.createScaledBitmap` with filtering on. The 3379 px cap uses `ResultExporter.fitBitmap`. I keep the two separate because the cap is an export concern and the rest is simple scaling. In the legend, the branch that used to handle `NoteField` now handles `LocationFieldSettings`. It still falls back to `location_not_available` when the value is blank. The multi-value branch becomes `BarcodeListFieldSettings`, and it reads the value as `List<*>` without the old `listFromValue` conversion.

The edge cases to keep are these. An out-of-range stored date or time index still lands in the `ArrayIndexOutOfBoundsException` fallback. A barcode value that is not a list now becomes an empty list and prints "-". It is not parsed, so I need to check that stored barcode values really are lists. A classifier field still takes one row per classified item, or none when it has no value. A first selection entry with index -1 outside PIPES is still listed once above the form rows and skipped in the loop. Small inputs are still upscaled so the shorter side reaches 800 px, and `scale` is still the image's own factor times that upscale.

Some assumptions still need a look. I need to confirm that `isManualMode` really lives on the `ImageCounter` companion. I need to check that `hasFreeFeature()` is the right replacement for `countsLayers()` as the segmentation condition. The form-field classes and the repository shape this code relies on are outside this file and should be checked. `ImageCounter` also gains a `hideLabels` flag meant to keep tag labels off the image whatever `save_show_numbers` says. This file probably has to honour it wherever labels are drawn.

A test should render a results image with a stored date index past the end of the list and check that the default format is used. Another should cover a blank location field and a barcode list with several entries, a bare string and no value at all. It should also check that PIPES detections pick their legend colour by matching `index`. It should check that only the entry equal to `options.resultIndex` is drawn in black when showAll is off. A 500×900 input should come out with its shorter side at 800 px, and a tall output should be capped at 3379 px in height.